The popup windows set their backgrounds to a transparent colour by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is for the intent to be obvious where the background is set, with no change in behaviour.

KeyboardHelper's constructor sets up the PopupWindow with zero width, full height and an input-method mode. It then calls setBackgroundDrawable(new ColorDrawable(0)). The value 0 is an ARGB int whose alpha is zero, so the result is transparent, but that is not obvious from the literal. PopupMenuHelper in the dialog package has the same call on its popupWindow. I want both places to read the same way, so I am editing both. The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import to each file.

I am keeping the ColorDrawable rather than passing null. A PopupWindow's touch-outside and dismiss handling probably relies on having a non-null background, so null could change behaviour. Color.TRANSPARENT is also 0, so the drawable the popup gets is exactly the same. No test needs to assert anything new beyond the popups still showing and dismissing as they do now. It is worth searching the project for other new ColorDrawable(0) calls.